If the user leaves the save screen during the short delay before processing begins, the delayed start still fires after the activity has been destroyed. It can launch native save work after FMOD has already been shut down in onDestroy. That risks a crash or a corrupted or partial file. Leaving the screen before processing starts should cancel that pending start cleanly, so no native work runs against a closed FMOD.

Right now SaveActivity sets up an anonymous CountDownTimer in two places, one with a 3000 ms delay and one with 2000 ms, while the custom dialog is showing. The real work starts from onFinish, and nothing keeps a reference to either timer. In onDestroy I call setStateDestroy and join mThread before FMOD.close. That covers a worker that is already running. It does nothing for a timer that has not fired yet. If the activity is destroyed inside the delay window, mThread is still null, so the join is skipped and FMOD closes. Then the timer's onFinish can probably still run and start native save work on a closed FMOD.

My fix is to store the timer in a single startTimer field. Both creation sites assign to it, and onDestroy cancels it, with a null check, before anything else. I could try to guard inside onFinish with some destroyed flag, but cancelling at the source is simpler and stops the callback from running at all. One field is enough because only one of the two paths runs per screen. EffectsActivity has the same pattern and gets the same treatment, and its comment there should say the timer is cancelled and mThread stays null. The onDestroy comment here needs to describe the cancellation too. A test should destroy the activity before the delay ends and assert that onFinish never runs and no worker thread starts.